When a user taps the button that adds the sample shows on the empty watch list, the shows get stored in the background, but the watch list stays empty. It only shows them after a manual refresh or after returning to the screen. The list should update by itself as soon as the background work that stores the shows is done.

WatchListFragment observes its view model's shows resource and redraws when that resource changes. Following a show, including adding the samples, enqueues a unique alarm worker named "worker_alarm_manual", and that worker writes the shows. The fragment never hears when that worker finishes, so the loaded list stays stale. The current test works around this by polling Realm until six shows exist and then calling watchList.refresh() itself.

The fragment already implements Refreshable, and there is an app.di.SyncObserver that probably calls refresh() on its target when the work finishes. I plan to observe WorkManager's getWorkInfosForUniqueWorkLiveData for that unique name, scoped to getViewLifecycleOwner() so it is dropped when the view is destroyed, and pass new SyncObserver<>(this). This is simpler than having the worker push into the repository. I still need to confirm how SyncObserver treats an empty work list, or a finished WorkInfo that is already present when observation starts. The test should click the add button and then wait only for the adapter to hold six items, without calling refresh().